The list refresh in this chat view model wraps its accesses to `qwListData` in a safe call followed by a not-null assertion. That mix is contradictory, triggers compiler warnings and hides the real nullability. It should read as the plain access it is, with no change in behavior.

When a non-empty `entity?.data` comes back, the callback clears `qwListData` and then adds one `QwChatItemVM` per item. Both calls go through `qwChatVM?.qwListData!!`. The safe call implies `qwChatVM` might be null, but the `!!` throws in that case anyway. So the `?.` protects nothing. It only tells the next reader that null is expected and handled, which it is not. `qwChatVM` is probably declared non-null here and `qwListData` is probably a non-null list, which would make both operators redundant and the source of the warnings.

I want direct access in both places, not a `?.let` block or an early return. Guarding against a null that cannot occur would add a silent no-op path that never existed. Before I change it, I need to confirm that `qwChatVM` and `qwListData` are non-null types, because only then does the direct form compile and keep the same runtime behavior. The clear-only-on-non-empty ordering and the per-item mapping stay as they are. A test should check that a non-empty response replaces the list contents and that an empty or null response leaves the existing list untouched.